The coupon ranking list adapter still uses meaningless parameter and local names: getItem, getItemId and getView take paramInt, paramView and paramViewGroup, the click callback takes paramView, and the rendering code holds the avatar URL and nickname in variables called str, s, s1 and s2. This makes the row-building logic hard to follow and easy to misread during review. Please rename these to the standard, descriptive adapter names so the code reads clearly. Behaviour must stay exactly the same: same rows, same ranking artwork, same view recycling and same click handling.

Today the adapter's getView receives paramInt, paramView and paramViewGroup. Every position-dependent decision in it is keyed off paramInt: the empty-slot check for a single entry with uid -1 at POSITION_FIRST, the split between front rows (paramInt <= 2) and behind rows, the medal artwork and layout sizes for positions 0, 1 and 2, and the "NO." label built from paramInt + 1. paramView is the recycled row, checked with instanceof against FrontViewHolder or BehindViewHolder before its tag is reused. The avatar URL and nickname pass through throwaway locals named str, s, s1 and s2.

The need is readability, not a fault. These names hide what each value is. That matters most in getView, where the anonymous OnClickListener's onClick also takes a parameter named paramView and so shadows the outer recycled view. A reader can easily confuse the two, even though the body only calls openUserProfile(coupon) and never touches either one.

I'm going with the conventional BaseAdapter names: position, convertView and parent in getView, and position in getItem and getItemId. The click parameter becomes v, which removes the shadowing. The locals become appface and nickname, matching the getters they come from. Reusing the same two names in the front branch and the behind branch is fine because the branches are separate if/else scopes. In the behind branch, the holder lookup copies paramView into an extra local v before reading its tag. I'll read straight from convertView, as the front branch already does, so both branches look alike. That is the only structural edit, and it is equivalent: v was just an alias.

I also considered pulling the shared avatar and nickname handling into a helper, since both branches repeat it. I'm leaving that out. The two branches bind to different holder fields, and restructuring would widen the review beyond a rename. The existing gaps stay as they are: when the face URL or nickname is empty, a recycled row keeps its old content. Fixing that would be a behaviour change, not a rename.

Edge cases to watch are all about the rename being complete and collision-free. Every use of paramInt inside getView has to become position, including the final rank label, or the code won't compile. The comparisons must keep their exact shape: <= 2 for the front/behind split, == 0, == 1 and == 2 for the medals, and == POSITION_FIRST for the placeholder. I also need to make sure that no other variable in getView is named position, convertView, parent, v, appface or nickname before I introduce those names. That needs a look at the parts of the method I'm not editing, such as the inflation code and the honor-colour logic. coupon stays final and is captured by the listener as before.

Since this is a pure rename, a test should pin down unchanged behaviour. A single uid -1 entry should still yield the placeholder. Positions 0 to 2 should get the front layout with the right medal drawable and sizes. Position 3 should render "NO.4". A recycled view whose tag is the wrong holder type should be inflated fresh rather than cast. Clicking a front row's top menu should still open that row's user profile.